ViewUtils' companion has three screen-drawing helpers mixed in with its general utilities. drawHandGauge runs OnboardingScreen2's action-row gauge by force-casting a composable lambda and invoking it by hand. drawScaffoldContent forwards to ModeScaffoldContent.draw. drawIconBadge draws IconRowLambda's rank badge. These helpers belong with the other screen composables. The callers also need a proper callback and a real Modifier instead of a raw Function0 and a null modifier. Screens must look and behave the same afterwards.

Right now ViewUtils' companion carries three composable entry points that don't belong there. drawHandGauge builds a composable lambda around OnboardingWidgets.HandGauge, does an unchecked cast to (Composer, Int) -> Unit and invokes it with the caller's composer and 0. It ignores its modifier parameter and takes onAction as a raw Function0. drawScaffoldContent is a pure pass-through to ModeScaffoldContent.draw. drawIconBadge is marked @Composable, builds a material3 Icon with the painter, uses rank.name as the content description, and takes its tint from rank.points[0].

I don't want to keep the cast-and-invoke trick. It skips the compiler's own composable calling convention and it hides the modifier. So I'll remove all three from ViewUtils and let a screen-level holder, ViewUtilsScreens, own the gauge and the badge. That keeps ViewUtils down to non-UI helpers. The callers then need updating. In OnboardingScreen2, onAction becomes onAction::invoke and Modifier.Companion replaces null. DispatchedInvoker's default branch gets the same method-reference treatment. IconRowLambda's two badge calls keep their 28 and 24 dp sizes and the 384 changed flag; they just point at the new owner. FlowUtils' showStepsRing forwarder goes away in the same spirit, and every remaining caller of drawScaffoldContent and showStepsRing still needs a look, because nothing may keep referring to the removed functions.

The edge I care about is the badge. Its tint must still come from rank.points[0], and its description must still be rank.name. The gauge must still show the given percentage and fire onAction exactly once per tap. A UI test should render the onboarding action row and both badge sizes and check the tint, the semantics label and the tap callback against how they behave today.